The focus-loss callback in WalletListLambda depends on an opaque imported type, U0.y_2, and reads focus through an unclear accessor, a(). It should use the standard Compose focus state and its isFocused property, so the code is readable and stays correct if that type changes.

Right now the lambda casts its input to y_2, imported from U0, and calls a() on it twice. Once in the check that fires the callback when wasFocused.value is true and the state is not focused, and once when it stores the new value. The name a() says nothing about what it returns. I want to point y_2 at androidx.compose.ui.focus.FocusState and read isFocused instead. I keep the alias y_2 so the cast and every other use in the file still compile. I could rename it to FocusState everywhere, but that touches more of the file than needed, and the alias keeps this change small.

The behaviour should stay the same. The callback fires only on a change from focused to unfocused, and wasFocused is updated after the check. Whether a() really meant isFocused, and not hasFocus, still needs a look. If it meant hasFocus, a child gaining focus would behave differently. Other places that import U0.y_2 probably need the same switch. A test should check that the callback runs exactly once when focus goes from true to false, and not when focus goes from false to true or stays the same.